In the body-inspector maintenance window, pressing Aceptar closes the window even when the service call fails. This happens when the service returns an error code, when it throws a distribution-service message, or when any other exception occurs. The user loses the entered data and cannot retry. After a failed operation, the window should stay open so the user can see the problem and repeat the operation.

Today handleClick calls llamarServicio and then calls cerrar() unless getModificarRegistroYaInsertado() is true. That flag is only set on one path: the service answers with error 2001 and the "already exists" argument, and the user agrees to modify the existing inspector. All other failures leave the flag false. These are a non-zero getCderror from Ksilmm37, an AqObjMensaje caught and shown in an AqCajaMensaje, and a generic Exception that is only printed to the console. llamarServicio reports these but does not signal them to the caller, so the window closes as if the save had worked. The existing comment in handleClick even points this out.

The smallest fix reuses the flag that already means "keep the window open." I will set it to true as soon as getCderror() is non-zero, before the 2001 branch, and in both catch blocks. handleClick already resets the flag after skipping cerrar(), so the next Aceptar behaves normally. I could instead make llamarServicio return a success boolean, but that would change its contract, and the flag mechanism already does this job. One detail to check: on the 2001 path the flag now becomes true even if the user declines to modify. In that case the window stays open too, which seems acceptable. I also need to update the comment in handleClick. A test should check that each failure path leaves the window open, that a retry works, and that a successful call still closes it.